The search repository's public methods (fetchCategories, fetchGlobalResult, fetchDeputies, fetchProposals, fetchActivities, fetchNews) return an unclear type, io.reactivex.i_2, and chain the response mapping through an equally unclear method named a. Callers cannot read or compose these streams with ordinary RxJava code. Other repositories and request classes across the modules are moving to standard RxJava names, and search should match them. Each method should return a normal RxJava Observable of the same parsed result it yields today. Method names, endpoints and result types should stay as they are.

Each method in SearchRepository does the same thing. It gets the SearchApi through fetch, calls one endpoint (getCategoryList, searchAll, searchDeputy, searchProposal, searchActivity or searchNews) with builder.buildBody(), and passes the result through a TypeResponseMapper built from an anonymous TypeToken subclass. That mapper step is called via a method named a on the unclear i_2 type, and i_2 is also what every method declares as its return type. The comments already explain why the empty braces on each TypeToken matter: they keep the generic argument at runtime so Gson can build List<AppSearchCategory>, AppSearchGlobalResult, or the various Pager types.

The trouble is in the names, not the behaviour. Nobody reading this can tell what i_2 or a mean without digging, and a caller that wants to subscribe, add schedulers or combine these results has to work against that opaque surface. The related request classes and DeputyService are being moved onto io.reactivex.Observable with flatMap. If search is left on i_2, the project mixes two vocabularies for the same stream type.

I read a as flatMap, not map. DeputyService brings in ObservableSource and Function next to Observable, which suggests TypeResponseMapper is a function that turns the raw response into a new source, and that fits flatMap. Using map would wrap a source inside the stream instead of flattening it, and the declared return types would no longer line up. So I switch the import to io.reactivex.Observable, declare each method as Observable of its existing result type, and chain with flatMap(new TypeResponseMapper(...)). The TypeToken arguments stay exactly as they are, because the comment in this file requires each per-category one to match its method's declared type.

I am deliberately keeping the method names here. DeputyService renames several methods, such as getProposalPage to getProposalList, but search has no such need, and renaming would force churn on callers for no gain. In this file TypeResponseMapper is constructed raw, without the diamond that DeputyService uses. I am leaving that alone so the change only touches names. It compiles as an unchecked call today and should still do so with flatMap, though I want the compiler to confirm that. fetchGlobalResult still yields a single AppSearchGlobalResult and not a Pager, as its doc comment says.

Some things outside this file have to agree. The SearchApi endpoint methods probably need to return Observable as well, otherwise calling flatMap on them won't resolve. fetch in BaseRepository has to hand back the typed API. Every caller of these six methods that names i_2 in a variable, a field or a generic argument will need updating, so I'll search the search module's presenters or view models for those usages.

A test should pin down that each method returns an Observable emitting the type named in its signature. That means a List of AppSearchCategory for categories, one AppSearchGlobalResult for the global search, and a Pager with the correct item class for deputies, proposals, activities and news. Feeding a canned JSON body through a stubbed SearchApi would show the TypeToken still drives Gson to the right element type, which catches a Pager whose items quietly come back as maps. A second case should check that an error response from the mapper reaches the subscriber as an error, and is not swallowed or turned into an empty emission.